In the suggested-users screen, the two observers for the follow-toggle and all-users API results name their lambda parameter `generalResponse`. That name is misleading, because the value is a status wrapper that carries data or an error, not a general response. The parameter should be renamed to something accurate so the observer code reads correctly and matches what it holds. Behaviour must stay exactly the same.

Both `observeToggleFollowApi` and `observeAllSuggestedUsersApi` observe LiveData from the view model (`toggleFollowApiWrapper` and `allUsersApiWrapper`) and switch on the emitted value's `status`. On `Status.Success` they pass `data` on to `onToggleFollowSuccess` or `onGetSuggestedUsersSuccess`. On `Status.Failure` they pass `error` to `handleErrorMsg`. The lambda parameter is called `generalResponse`, but the thing observed is named a wrapper in the view model, and the code reads `status`, `data` and `error` from it. The payload inside `data` is probably the actual response. Calling the outer object a response invites someone to confuse the two layers. I'll rename the parameter to `wrapper` to match the LiveData property names, and use the new name in the `when` subject and in every `!!.data` and `!!.error` access.

This is a pure rename scoped to the two lambdas. The branching stays as it is: the loading shimmer and progress card visibility, the `hideMainLoading`/`hideSubLoading` calls, and the empty `Status.Loading` branch for toggle-follow. So do the existing non-null assertions. I'm deliberately not reworking the `!!` usage here, to keep the change reviewable. Since the name is local to each lambda, nothing outside the file needs to change, and no new test is warranted. Compiling and a quick check that both screens still load and toggle follow is enough.